The overridable camera-mode hook that setRotation forwards to is still called setDelayFactor, even though it receives the rotation in degrees for saved pictures. Mode authors are misled about what they override. Name it for what it is, a rotation-change callback, and keep behaviour the same.

Today CameraMode.setRotation is final and forwards its rotation argument to setDelayFactor. That method is empty in the base class. DigitalExposureCameraMode overrides it, calls super, and stores the value in its delayFactor field. The capture path copies that field into a local when a capture starts, so a later rotation change does not alter how that capture is saved. Only the name of the hook is misleading. I could make setRotation non-final and drop the hook. But the base class follows a pattern where the camera screen calls final entry points, and each one is answered by an overridable member. So I keep that split and rename the member to onRotationChanged, which reads as an event the modes react to.

The override, its super call and the comment in the capture method that names setDelayFactor all need updating. I also need to search for every other CameraMode subclass that overrides setDelayFactor. One declared without @Override would still compile but would silently stop receiving rotation, so each one needs checking. The field and parameter names in DigitalExposureCameraMode still say delay and probably deserve a look too. A test should pin down two things. Calling setRotation on DigitalExposureCameraMode must reach the override and store the value. A capture that is already running must keep the rotation it read at its start.